In the music chooser, a song that finishes downloading after the fragment's view has been torn down and rebuilt (for example after a detach and re-attach) never appears in the local list. The first view behaves correctly, but once the view is recreated the chooser stops reacting to new downloads until the whole fragment is created again. Downloaded songs should show up in the local list whenever the chooser's view exists, including after it is recreated. Otherwise users cannot find music they just downloaded.

Right now `ChooseAudioFragment` registers `downloadListener` with `AudioStorage.DownloadManager.INSTANCE` in `onCreate`, and a comment says it is removed in `onDestroyView`. The comment claims the listener therefore also fires while no view exists. That does not match the lifecycle. A fragment can go through `onDestroyView` and `onCreateView` again without a new `onCreate`. After the first `onDestroyView`, the listener is gone for good, and the rebuilt view's local list never hears about later downloads.

I want to move the registration to the start of `onCreateView`. That pairs each registration with the removal in `onDestroyView`, and every new view gets a fresh subscription. It also means the listener only runs while the lists and views it updates actually exist, which is what it needs. Moving the removal into `onDestroy` would also keep the listener alive across recreation. But then it would fire against torn-down views, so I prefer symmetric view-scoped registration. I should still check whether `registerObserver` tolerates repeated registration. I should also check that nothing else depends on the listener being set up before the view.

The test should drive the fragment through add, detach and attach so the view is destroyed and recreated. It then saves a `SongInfo` through the download manager, idles the main looper, and asserts that the first entry in `localAdapter.downloadedList` has the saved id. Setting `onlineLoading` to true beforehand keeps the online tab from sending a category request during the test. The class comment should mention the new behaviour too.